The strategy-loading code that builds the handbook panels uses confusing local names. One is a misspelling, `panenParams`. Another, `iconRes2`, is a meaningless numbered name for the tile icon resource. A third, `pn`, is an opaque name for the empty filler cells that pad a short row. These names make the layout logic hard to read and review. I want clear, accurate names so the code says what each view is. Nothing about how the screen looks or behaves should change.

In `LoadStrategiesTask`, the `run` path builds one vertical `LinearLayout` panel per category. Each panel gets MATCH_PARENT by WRAP_CONTENT params held in a variable named `panenParams`, which is a typo for panel params. Further in, each item becomes an `ImageView`, and its icon resource is read into `iconRes2`. The background is set only when that value is above 0. When a row has fewer than 4 tiles, the loop adds `4 - count` empty `LinearLayout`s named `pn`. These reuse `containerParams` so they take the same width share. I'll rename these locals to `panelParams`, `tileIconRes` and `filler`. Each name then states its role, and the existing comment about filler cells reads naturally against the code.

This is a pure rename of locals scoped to their blocks. Before settling on each new name I have to check that it doesn't shadow or collide with another local in the same nested scope. `panelIndex`, `panel` and the outer icon variables sit nearby. The conditions stay exactly as they are: the `> 0` icon check, the `count < 4` guard, and the `4 - count` loop bound. The neighbouring handbook views get a similar readability pass, where literal -1/-2 layout params become the named MATCH_PARENT/WRAP_CONTENT constants. I'll keep this file's existing constant usage. No test is really needed beyond checking that the code compiles and a category panel still renders the same rows, including a short row padded with filler cells.